In the video square, tapping the "load more" footer at the bottom of the public camera list fetches the first page again instead of the next, older cameras. Users see duplicates and can never reach older shared cameras. The footer should append only the next page.

The load-more path in VideoSquareActivity already computes a `count` cursor, as `endTime - 1` in its else branch, but then ignores it and calls `HomecareRequest.listSharedCamera("0", "0", ...)`. Every footer tap therefore asks for the newest page. I will pass `count` as the first argument. That only helps if `endTime` tracks the oldest camera received, so in the response handler I set it from the `approvalts` of the last entry in `tmpList`. I skip this when the list is empty so the cursor stays where it was.

The order matters. The handler removes offline cameras from `tmpList` in place. If I read `endTime` after that filtering, a page ending in offline cameras would give a cursor that is too new, and the next request would return those same cameras again. So I read it from the unfiltered list. The test adds 12 public cameras, waits for the first page, and clicks the footer. It checks that the adapter count becomes 13, not a repeat of the first page, and that item 11 is Cam0.